LayoutNode5 needs to ask a part's style whether it is a root style, in isRenderedByGpu and isLayoutable. Today the type returned by Part.getStyle only says whether the style runs vertically, so that question cannot be asked. Every kind of part style needs to be able to answer it.

PartStyle is the common type of what Part.getStyle returns. The implementations are Frame2, the frame-tree node a SpanComment gives, LayoutBoxStyle for page-layout boxes and RowAttributes for rows. Right now it declares only isVertical, which LabelUtil's box splitting uses. LayoutNode5 also needs a root-style check, in isRenderedByGpu and isLayoutable. I could cast to Frame2 at those call sites, but a box or row style would then fail the cast. So I'm putting isRoot on the interface next to isVertical, and it becomes the second member.

Every implementer has to supply it. Frame2, LayoutBoxStyle and RowAttributes don't keep any root information, so each one answers false, the same way they answer isVertical. Part.getStyle's default fresh Frame2 is therefore neither vertical nor root, and its comment needs to say so. I'll also refresh the interface comment to list both callers. A test should check that each of the three styles, and a plain Part's style, reports isRoot false.